On the workbench screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example when navigating away and back, observers pile up. The old view's callbacks can also still fire, which risks duplicate UI updates or touching a dead binding. Separately, the business-card share success toast is posted from a background thread after a blocking sleep, and it reads a string resource from there. That can crash or misbehave if the fragment is detached. The toast should reliably appear about half a second after sharing, without either of these problems.

Right now, initView, the app-info hookup, observeAppList and initData all call observe(this) on the fragment. That binds each observer (loadingState, permissionList, appInfo, appList, quitEnterpriseState) to the fragment's lifecycle, which outlives its view. Each time the view is recreated while the fragment instance survives, initView and the others probably run again. The fragment then registers another observer under the same owner, and LiveData keeps both because that owner never reached DESTROYED. The callbacks touch b.rvMinApps and other binding state, so they must stop with the view.

The fix is to pass viewLifecycleOwner everywhere these observers are registered. I considered removing observers by hand in onDestroyView, but that is more code and easier to get wrong. viewLifecycleOwner is the standard owner for view-bound observers, and these calls all happen once the view exists. One thing I still need to check is whether initData is guaranteed to run after onCreateView in the base class. If it runs earlier, viewLifecycleOwner would throw.

The share toast currently does GlobalScope.launch with Thread.sleep(500) on a default worker thread. It then calls getString and ToastUtils.success from that thread. Sleeping blocks a pool thread, the toast is shown off the main thread, and getString throws if the fragment has detached in the meantime. I'll resolve the string up front while the fragment is certainly attached, and capture it in a local. Then I'll launch on Dispatchers.Main and use delay(500), which suspends instead of blocking. The comment about the roughly 500 ms delay stays accurate. I'm keeping GlobalScope rather than switching to lifecycleScope on purpose, so the success message still shows if the user leaves the screen right after sharing. Because only the captured string is used, the coroutine no longer needs the fragment. The imports for Dispatchers and delay come along.

For testing, I'd navigate away from the workbench and back several times, then check that each LiveData emission triggers its handler exactly once. For example, loading toggles once and the app list updates once. I'd also share a name card and leave immediately, confirming there's no crash and the toast still appears on the main thread after the delay.